Registration, phone binding and forgotten-password reset each build the same GET request by hand: the phone, the SMS code and one more header. Keeping three copies in sync is error-prone, since a fix to one is easily missed in the others. All three should share one request path while sending exactly the same headers and endpoints as today.

Today RegisterModel.register builds a HashMap with "phone", "code" and "Password" and calls sendGet on "register.htm". bindPhone does the same with "phone", "code" and "uid" (filled from its password argument) on "bindPhone.htm". ForgotModel, which extends RegisterModel, repeats the register shape for "forgotPassword.htm". The only differences are the endpoint name and the third header's name and value, so I'll pull the shared shape into one protected helper on RegisterModel that takes the method name, phone, code, and a name/value pair for the extra header. Protected lets ForgotModel call it, and ForgotModel then no longer needs its HashMap and Map imports.

I'm keeping the header names exactly as they are, including the capitalised "Password" and bindPhone sending its password under "uid". That mapping looks odd, but changing it would change what goes over the wire, and this is meant as a pure refactor. A test should mock sendGet and assert, for each of the three calls, the endpoint, the exact header map, a null second argument and BaseResult.class.